Several service functions in the accident-car auction module declare nullable flow results even though they always emit a parsed value. Callers have to deal with nulls that never occur. The functions' return types should state that a non-null result is emitted.

In AccidentCarAuctionService, cancel, getDetail and save are typed as Flow<String?> or Flow<AccidentCarAuctionApplicantResponse?>. cancel and getDetail build their flow with toFlow<String>() and toFlow<AccidentCarAuctionApplicantResponse>(), which are already non-null types, so the `?` only widens the signature and pushes null checks onto callers. I'll tighten these three to non-null element types, matching what is being done for cancel and save in BackgroundAccountService. For save, the flow { } builder has to emit a non-null String for the narrower type to compile, so I need to check what it emits.

The tightening can break callers that were written against the nullable types. Safe calls on collected values will now produce "unnecessary" warnings, and elvis fallbacks will be dead code. Any place that passes a nullable flow reference along will still compile, since Flow's element type is covariant. I'll look through the view models that collect these flows and simplify their handling. A test should confirm that getDetail, cancel and save still emit the parsed value, and should check how an empty body surfaces.